The view-model factories in the wallet and admin features, AgencyHistoryViewModel_Factory among them, implement `InstanceFactory` and take `Provider3` arguments from an unclear `unnamed` package. They should build against the standard Dagger factory and `javax.inject.Provider` types, so they plug into normal dependency injection.

Today AgencyHistoryViewModel_Factory implements `InstanceFactory<AgencyHistoryViewModel>` and stores a `Provider3<XmppManager>`. Both types come from `unnamed`, and what that package is remains unclear. On every `get()` the factory calls `xmppProvider.get()` and passes the result to `newInstance`. The static `create` method wraps a provider in the private constructor. The logic is fine. The problem is that the types it depends on are not ones a Dagger component would hand it, so wiring it up properly is awkward.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The same swap goes on the field, the constructor and `create`. `get()` and `newInstance` keep their bodies. Aliasing or adapting `Provider3` would keep the odd dependency around, so I won't. The sibling factories need the same treatment. For the two that take a `CardGameStore`, that argument becomes `SavedStateHandle`. Callers of `create` elsewhere still need a look. A test should check that `get()` pulls a fresh `XmppManager` from the provider each time and builds a new view model.